Two places change the shadows of the selected shapes: the shadow toggle/nudge action and the editor's shadow colour chooser. Each has its own copy of the same loop, which gathers the selection, skips shapes that cannot have a shadow, edits a copy of the shadow, and wraps the whole thing in one undo step. Both paths should share that one procedure so they cannot drift apart.

Right now `ShadowAction` builds the original shape list through `ConnectionSync.getOriginalList(selection, true)` and opens an undo edit with `beginEdit`. It then copies each supported shape's `ShapeEffectProps`, either enables or disables it or nudges it by dx/dy, and applies it with `setProperties`. The colour chooser listener in `EditorControls` does the same thing, but the only per-shape step is `ColorChooserHelper.updateEffect`. I'll pull the loop out into a public static `changeShadows(EditorContext, Consumer<ShapeEffectProps>)` on `ShadowAction`. The only thing that differs between the two callers is how a shadow copy gets mutated, so passing that in as a callback fits. A base class or a separate helper type would be more structure than this needs.

I have to compute the toggle target before the callback runs. I take `!allOn` into a local `on` so the lambda can capture it. It also means every shape gets the same value, and that value isn't re-read while shapes are changing. `changeShadows` has to do its own selection lookup and keep the `supportsShadow` filter. `EditorControls` then loses its now-unused imports. A test should check three things: toggling with a mixed selection turns every shadow on, a colour change undoes in a single step, and shapes that don't support shadows are left alone.